When the investigation-archive plugin is opened, the JSON payload it receives does not describe the signed-in user. The account id and login name are fixed sample values, so every user appears as the same test account. The name, phone and farm-name strings are pasted in raw, so a value containing a quote or backslash produces broken JSON that the plugin cannot read. The payload should carry the signed-in user's account id and login name, and it should always be valid JSON. The farmer-archives launch paths send the same payload and need the same behaviour.

The callback opens the plugin's AddArchivesInvestigationActivity with a JSON string named `content`. It builds that string by concatenating values from `host.activity.preferenceHelper`. Most fields already come from preferences: city, county, province, town, ObjID, UserName, LoginName and ObjName. Three fields are still literals: `objFarms.accountId` and `userAccount.id` are both 186722, and `userAccount.loginName` is "13000000000". Whoever is signed in, the plugin is told the account is that one sample user. I will take the id from the "SSOUserID" int preference and the login name from "LoginName", which already fills `linkPhone`.

The second problem is how the strings are inserted. `linkMan`, `linkPhone` and `objName` are wrapped in hand-written escaped quotes with the raw preference value in between. A farm name containing `"` or `\`, or a control character, ends the string early or makes an invalid escape, and the whole payload fails to parse. I will pass each preference string through `JSONObject.quote`. It adds the surrounding quotes and escapes the contents, so the literal quote marks around those values go away. The new `loginName` value gets the same treatment.

I could rebuild the payload with a `JSONObject` tree, or serialize it with Gson. I am keeping the concatenation and only swapping in quoted values instead. The comment beside the log call says this payload must match the farmer-archives one exactly. Keeping the same form in every callback keeps them easy to diff. It also keeps the literal parts the plugin may depend on: `createUserId` as 0.0 in objFarms, the fixed timeCreated strings, and the password fields. Those stay as they are.

Edge cases. If SSOUserID is missing, `getInt` returns 0, and both id fields become 0 rather than some other user's id. That is still valid JSON. Missing strings default to "", and quote turns that into an empty JSON string. Non-ASCII names such as Chinese characters should survive quoting as real characters. `org.json` is part of the Android platform, so importing `JSONObject` probably needs no new dependency. The same edits have to go into FarmerArchivesPluginCallback and FarmerArchiveLauncher. The comment in FarmerArchivesPluginCallback that says values are inserted verbatim should be updated to say the strings are JSON-quoted.

The payload is logged under the tag "qwe" just before launch, and that is the easiest thing for a test to check. A Robolectric test can drive a plugin launch and take the last ShadowLog entry for that tag. It should parse the entry with Gson, which also proves the JSON is valid. It should then assert that `objFarms.accountId` and `userAccount.id` equal the stored SSOUserID and that `userAccount.loginName` equals the stored LoginName. It should also check that a non-ASCII `linkMan` comes back unchanged. A name containing a quote mark would be a worthwhile extra case for the escaping.